The lazy-load fragment base class can start loading data before its view exists or after the view is destroyed, for example when the visibility hint changes while no view is bound. Subclasses then touch views that are not there. Loading should only happen while a content view is attached.

isCanLoadData is the gate for lazy loading. It checks shouldLoadData(), then getUserVisibleHint() and isLoad before calling into the load or stop paths. It is probably also reached from setUserVisibleHint, which a pager can call before initContentView has bound the views with ButterKnife and run initView, or after the view has been torn down. In both cases the subclass's load code runs against views that are missing or stale. The reset block already puts loadStatus back to LOAD_IDEL and clears isLoad so a recreated view can load again, but nothing records whether a view is currently present.

I will track the view through mContentView. It is set to rootView in initContentView, only after binding and initView, just before that method's own isCanLoadData call. It is nulled in the reset block. isCanLoadData then returns early while it is null. I prefer this over checking rootView directly, because rootView may already be set before initView finishes. A test should show that a visible hint given before initContentView triggers no load, that the load then happens once the view is set up, and that no load happens after the reset.